The category DAO has grown many methods that do the same lookup under different names: several ways to fetch a category by id, to list categories, to get a server id, to find-or-create a category by name, and to ask whether a category takes part in sync. Callers use whichever name they happen to know, so it is hard to tell which calls really differ. I want one name per lookup, with every caller moved onto it and behaviour left as it is today, so the DAO stays readable and easy to change.

The class comment on CategoryDao says it outright: several methods are the same lookup under the names their callers use. getCategoryById and getById wrap findById. findSidByCategory and findIdByCategory wrap findServerId. The list getters wrap findAll or findByAccount. isSyncable, isEnabled, isCategorySynced and existsByAidAndAttachId all wrap isSyncEnabled, which is true when the category exists and its stype is not -1. findOrCreateCategory is just createCategory(name, aid).getId(). I am deleting the wrappers and the sentence that explains them, and pointing callers at the canonical names.

In NoteDao, the branch that queues a Sync record when a note is saved asks isVisible. I expect that is another of these wrappers around isSyncEnabled, but I need to confirm it before I switch the call. If it turns out to be its own check, the switch would change which notes are queued. The import path that files notes under "我的待办" and the backup restore in BackupManager both move to createCategory(...).getId(). In BackupManager I also drop its private recursive delete and use ThemeManager.deleteRecursively. findDeletedNotes has its own cursor loop, and I fold it into BaseDao's queryList. I still have to check that queryList returns a list I can cast to ArrayList<Note> and reads rows through the same readFromCursor. The query keeps the same columns, the f2=1-or-aid filter and the order by t5.f3 desc. The other files that call the removed names have to move too, or the build fails.

Tests should pin three things. First, a note saved in a local-only category (stype -1) queues no sync record, while one in a synced category does. Second, importing or restoring twice reuses the named category and does not make a second one. Third, the deleted-notes list holds rows for f2=1 and for the account, newest first.